This fragment's two animation listeners extend a class from the compact calendar view package that has only the unclear one-letter name `c`. That package now exposes its helper classes under descriptive names. The fragment should use the descriptive animator listener so it builds against the library and stays readable.

Right now the fragment builds two `AnimatorSet`s, each running two animations of 300 ms one after the other. Each one registers an anonymous subclass of `c`, imported from `com.github.sundeepk.compactcalendarview`. Both overrides of `onAnimationEnd(Animator)` call `super.onAnimationEnd`, so `c` is probably an adapter-style base class with default listener methods. The same package is being cleaned up elsewhere: `b_2` becomes `AnimationListener`, the calendar view methods get meaningful names, and `CompactCalendarView.c` becomes `CompactCalendarViewListener`. So the animator base class here needs to follow as `AnimatorListener`, both in the import and in both `new c()` sites.

I could switch to Android's own `AnimatorListenerAdapter` and stop depending on the calendar library for this. But that changes which class the code depends on, not just its name. Keeping the package's listener matches the other files that are changing alongside this one. I still need to confirm that `AnimatorListener` is a concrete or abstract class with an overridable `onAnimationEnd(Animator)`, so the `super` calls keep compiling. I also need to search for any other stale references to `c`. The test is simple: the fragment compiles, and both animation-end callbacks still run their existing logic after the set finishes.